The task code reaches for the current activity through several differently named accessors on the activity stack, and the red-packet open dialog is still called from a helper class that the ad mediation layer no longer uses for it. The red-packet request callback should use the single shared accessor and the dialog's current home, so it stays consistent with the rest of the task screens and keeps compiling.

Right now, when the red-packet request succeeds, `RedPacketRequestCallback.onSuccess` clears `headView.requesting`. It builds the dialog through `RewardDialogs.showRedOpenDialog`, with the ad type taken from `AdBannerLoader.getAdType(position, currentReceiveCount)`. If that dialog is already showing, it returns early. Otherwise it shows the dialog and sends a "refresh_redtask" local broadcast on `ActivityStack.getInstance().getContext()`. Other task screens are moving their `getContext`, `getTopActivity` and `getCurrentActivity` calls over to `getActivity`. The dialog factory is being called through `LoginLauncher` instead. If this callback is left alone, it drifts apart from the rest of the task code and probably breaks once the old names go away.

This is a rename only, so I keep the same arguments to `showRedOpenDialog` and the same early return. As before, an already-showing dialog still sends no refresh broadcast. One thing I still need to check is what `getActivity` returns when the stack is empty. `getContext` may have fallen back to a non-null context, and `LocalBroadcastManager.getInstance` would fail on a null argument. A test should confirm two things: a successful request shows the dialog and delivers exactly one "refresh_redtask" broadcast, and the already-showing path delivers none.